The kitchen-order code spreads raw integers for order states across several places: -1, 0, 1, 2 and the internal codes -164131 to -164135. The hang-receipt manager, the selling manager and the ticket utility all compare against or assign these bare numbers. Nothing ties a number to its meaning, so a reader has to rebuild the mapping from comments, and a typo in one copy would silently misroute a kitchen ticket. I want these states referred to by name, in one shared place, with kitchen printing behaving exactly as it does today.

Today the hang-receipt manager reasons about kitchen order states only through literals. When it builds product items it checks for -164131 or -164132 and prints a quantity of zero. For -164133 it prints oldQty minus qty. Otherwise it prints the current quantity. It does this twice, once for the product-based path and once for the SDK ticket item path. When it picks the uid, it uses the sell ticket uid for -1 and -164133, and for -164135 it parses the web order number from index 4 on. Before sending, it folds the three quantity codes back to 1 and folds -164134 and -164135 back to -1. Two separate methods also map a kitchen status of 1 through 6 to a state, and a comment already warns that the two mappings must stay identical.

The problem is not a wrong result but fragility. The same six-digit negative numbers appear in this file, in SellingManager where printType 6 chooses between -164135 and -164134 depending on the web order number, and in TicketUtil where a refund uses -164133. If someone changes one occurrence and misses another, the compiler cannot catch it. The values -1, 1 and 2 also mean different things in different spots, because the fold step turns internal codes into the wire values 1 and -1. That makes it hard to see which number is an internal code and which is the value that goes out to the kitchen.

I'll give every state a named int constant on KitchenOrder, since that is the class whose setOrderState receives them. The names are ORDER_STATE_NORMAL for 0, ORDER_STATE_DEL for -1, ORDER_STATE_MDF for 1 and ORDER_STATE_QUICK for 2. The internal codes get ORDER_STATE_DEL_BY_ITEM, ORDER_STATE_DEL_ITEM, ORDER_STATE_RETURN_ITEM, ORDER_STATE_REVERSE and ORDER_STATE_REVERSE_WEB, in order from -164131 to -164135. I'm choosing plain int constants over an enum on purpose. The value flows into setOrderState as an int and gets reassigned in place during the fold, so an enum would force changes to KitchenOrder's field and probably its serialization. Constants keep every comparison and assignment byte-for-byte equivalent.

Every value has to be exactly what it replaces. The fold step becomes an assignment of ORDER_STATE_MDF or ORDER_STATE_DEL, and that only stays correct if MDF is 1 and DEL is -1. In both status mappings, status 2 and 6 still collapse to the same state, and the fallback still yields ORDER_STATE_NORMAL. The status checks themselves, status == 4 or 5, are comparisons on a different code space. I'll leave those as numbers rather than invent constants for them here. The existing comments quote the numeric codes, and I'll keep them because they still document the values behind the names.

Beyond this file, the same substitution belongs in SellingManager's printType branch and in TicketUtil's refund message. Otherwise the shared constants would protect only half the callers. I should also search the project for any other place that uses these literals as order states. The printKitchenTickets mapping the comment mentions is one such place.

For tests, I want the constants themselves pinned to their integer values. Then a later edit to a constant fails loudly instead of changing what the kitchen receives. Beyond that, I want to confirm that the state sent for each kitchen status from 1 to 6, and for the default, is unchanged. The quantity for DEL_BY_ITEM and DEL_ITEM should still be zero and RETURN_ITEM should still give oldQty minus qty. REVERSE_WEB should still pull its uid from the web order number, and the fold should still produce 1 or -1 on the outgoing KitchenOrder.